The AdList menu test in PhotoMenuTest builds and renders the whole AdList screen, then checks its first text line. That ties a menu test to another screen's layout and setup. The test should only confirm that tapping the ad-list item opens AdList.

Today adListOpens clicks R.id.adlist_item on ShowPhoto and takes the next started intent. It drives AdList through Robolectric.buildActivity(...).setup(), then digs the first child out of android.R.id.content and asserts the text starts with "Ad list". So the test depends on AdList's view layout, its whole lifecycle and whatever setup it runs. A change to AdList's layout, or a failure in its startup, would break a test that is supposed to be about the photo menu. AdList's content deserves its own test, if it needs one.

I'll assert only that the started intent's component class name equals AdList.class.getName(). That is the menu's real contract, and it needs no activity launch. The Robolectric, ViewGroup and TextView imports are then unused and can go. AdList itself is still imported for the class name. The test should still fail if the menu item starts nothing (null intent) or starts a different activity.